The empty/loading placeholder on the prize-task works screen should behave like the ones on the other list screens. Today this fragment drives it through its own set of state and refresh calls, with method names that differ from what other screens call, and through a general pull-to-refresh listener that forces an empty "load more" handler. The placeholder is now meant to share one pull-down refresh interaction across all screens. Pulling down on the empty view should reload the works from page 1, and the spinner should stop once loading ends, whether the request succeeds or returns nothing.

Right now `PrizeTaskWorksFragment` treats `noDataLayout` as a view with `showState(int)`, `setLoadingFinished(true)` and a `GeneralPullToRefreshLayout.OnRefreshListener`. It shows state 2 at setup, 1 when there are no videos at all and 3 once data arrives. Its refresh callback clears `videoList`, resets `page` to 1 and calls `loadData()`. The `onLoadMore` override is empty because an empty view has nothing to page. The other screens, such as `CopyrightActivity`, `CategoryLiveRoomFragment` and `LiveRoomActivity`, call the same view through a different pair, `setState` and `setRefreshComplete`. So the callers do not agree on the view's API.

`NoDataLoadingView` is being moved onto the ptrrefresh `PtrFrameLayout` and gets a single contract. It has `showViewModel(int)` for the three states and `onRefreshComplete()` to stop the indicator. It also takes a one-method `NoDataLoadingView.NoDataRefresh` listener whose `noDataRefresh(PtrFrameLayout)` receives the ptr frame. I am moving this fragment onto that contract rather than adding shims for the old names. Shims would keep two vocabularies alive and keep the dead `onLoadMore` around. The state numbers keep the meaning the other callers document: 2 before the first load, 1 for an empty list, 3 when there is content.

The refresh body stays the same: new list, page 1, `loadData()`. The indicator has to be stopped in both places it is stopped now. One is the handler branch for "no more data", where a non-empty list gets a "没有更多视频" toast and an empty list gets state 1. The other is the tail of the result handling, which runs on both branches. Missing either would leave the ptr header spinning. I need the `PtrFrameLayout` import for the callback signature. I should check whether `GeneralPullToRefreshLayout` is still referenced here before tidying the import. The other callers and the view itself change alongside this.

A test should pin down three things. Pulling the empty view must trigger exactly one reload from page 1. An empty first page must end on state 1 with the indicator stopped. A page with results must show the list, switch to state 3 and stop the indicator.